The field and constructor-parameter names in AdtsReader do not match what they hold. The first constructor argument is stored as `trackId` but becomes the output format's language. The second, stored as `channelCount`, becomes its role flags, not a channel count. The third, `mediaLabel`, is the container MIME type. The mutable `language` field actually holds the format id taken from the track id source. Anyone reading or calling this reader can easily pass or use the wrong value. I want every name to say what it holds, with no change in behaviour.

The reader builds its output format once, the first time a header is parsed. It sets `builder.id` from `this.language`, which `createTracks` fills from `idSource.formatId`. It sets `builder.containerMimeType` from the normalized `mediaLabel`. It sets `builder.language` from `trackId` and `builder.roleFlags` from `channelCount`. The channel count the format really uses comes from `header.channels`, so the field called `channelCount` only adds confusion. Nothing computes a wrong value. The names are simply wrong.

I will rename the three final fields and their constructor parameters to `language`, `roleFlags` and `containerMimeType`. The existing mutable field is already called `language`, so it must be renamed too, to `formatId`, to avoid a clash. Every assignment then reads naturally, for example `builder.language = this.language`. I am not reordering the constructor parameters. Positional callers keep passing the same values in the same slots and need no edits. The fields are public, though, so I still need to check the project for any access to them by their old names, because those uses would stop compiling or, worse, quietly bind to the new `language` field with a different meaning.

Behaviour must stay exactly the same. The state machine, the scratch buffer setup, `timeUs`, the 4096 `maxInputSize` and the track creation in `createTracks` all stay as they are. A useful test builds the reader with a distinct language, a distinct role-flags value and a container MIME type, and runs `createTracks` with an id source that has a known `formatId`. It then feeds a valid header and checks that the emitted format carries each value in the right slot: id, language, roleFlags, and the normalized container MIME type. That pins down the mapping the renaming is meant to make obvious.